Scrolling to the end of the list on the create-watchlist screen should fetch the next page of that watchlist's own content. It should follow the watchlist's own paging state and its id, not the generic item-type listing, so more titles load correctly.

In the branch for CreateWatchlistFragment, the scroll listener checks the fragment's itemsList and its pagination flag. It then bumps page and calls loadItems with the fragment's type. That ties infinite scroll to a generic item listing keyed by type. The screen needs the next page of one watchlist's content, identified by its id. The fragment is being reworked around that flow: the presenter and adapter wiring in it change too. So the listener should guard on trendingList and watchlistPagination.isIs_next_page(), advance watchlistPage, and request loadWatchlistContent with watchlistId. It keeps the "d" argument and the null fourth argument that the old call passed.

The fragment probably has to expose these fields and the method publicly, since the listener reaches into it directly. That still needs a look. The null check on the list and the next-page flag remain the only guards before loading. A test should scroll past the end and assert that the request carries the incremented watchlistPage and the fragment's watchlistId. It should also check that no request fires when the watchlist pagination reports no next page.